On the registration screen, the two katakana name fields show the wrong error text when their input fails validation. The given-name katakana field shows the generic kanji-field message, and the family-name katakana field shows the other kanji-field message. Neither tells the user what is actually wrong. Both katakana fields should show a message asking for katakana input, such as "Enter it in katakana" on the given-name field, so users know how to fix their entry.

In the binding's update step, each input layout gets its error through TextInputLayoutExtensionsKt.setErrorState, with the text resolved from resources every time its dirty-flag branch runs. The third layout is gated on 0x680L and shows an error when viewModelGetGivenNameKanaValidNotTrue holds. It currently uses WalkthroughStrings.errorMessage, the same text as the first (kanji) layout. The fourth layout is gated on 0x608L and driven by viewModelFamilyNameKanaValidNotTrue, and it uses WalkthroughStrings.otherErrorMessage. The katakana fields have simply borrowed the kanji messages, which is why users see a message that does not match the katakana rule.

I will point both katakana layouts at the walkthrough module's kana_error string resource, referenced through its R class. I will leave the kanji layouts and all dirty-flag conditions untouched. I am not adding another entry to WalkthroughStrings because the resource already fits this case, though I still need to confirm that kana_error exists in that module's resources and reads as intended. The text is still looked up at bind time, so localisation keeps working. The comment above the first branch also needs updating, since it currently pairs the layouts the old way. In the registration rules test, after the Next button stays disabled, I will assert that the "Given name in katakana" layout's error reads "Enter it in katakana". It would be worth checking the family-name katakana field the same way.